In DeliveryAdapter, the method that builds the remaining-time text ("天", "小时", "分") uses a StringBuilder stored in a variable called stringBuffer. The name points to the wrong class and misleads readers. The variable name should match its type, with no change in behaviour.

The method takes the gap between an end date and now in seconds. It appends whole days with "天", then whole hours with "小时", then whole minutes with "分". Each unit is written only if the remaining seconds reach its threshold, and the seconds are reduced by modulo after days and after hours. The builder is a StringBuilder, but the local variable is named stringBuffer. That suggests the synchronized StringBuffer class. A reader could think the type was picked on purpose, or "fix" it to StringBuffer. StringBuilder is the right choice for a local, single-threaded builder, so I keep the type and rename the variable to stringBuilder.

This is a local rename only. Every append call and the final toString inside the method change with it, and nothing outside the method refers to the variable. The arithmetic, the thresholds and the unit labels all stay the same. An end time less than a minute ahead, or already past, still gives an empty string. No new test is needed. An existing test of the formatted output, if one exists, should pass unchanged.